After rewards are granted, the settings screen no longer updates its displayed totals. Silver, gold, the pyd count and the two kinds of dan counts stay at their old values even though the server awarded items. The item IDs have been renumbered, and the client needs to recognise the current IDs so that the title bar and counters show the correct amounts again.

In putInfo, after closing the dialog, the code walks `list` and matches each entry's id against hardcoded item IDs. On a match it adds `num` to the current value. For silver that is `yinliang`, set through setTitleYin. For gold it is `yuanbao` via setTitleGold. The pyd count goes through setPydNum, and the "mizi" and "putong" counters through setCGDNum, based on the menpai info. The IDs it checks (737, 738, 709, 712, 711) are probably stale now that items use the 40xx range. Nothing matches, so the displays never move.

The mapping I take is 737→4036, 738→4037, 709→4008, 712→4011 and 711→4010, each an offset of 3299. I keep the branch structure and the update calls as they are and only swap the literals. These same literal IDs probably appear in other activities, so I need to search the project and update them the same way. A test should feed a list carrying the new IDs and check that each display adds exactly `num` to its prior value. It should also check that unknown IDs, including the old ones, leave every value unchanged.